When the live list is reloaded directly through swipeRefresh() rather than by a user pull, the first page is appended to whatever is already shown. Entries then duplicate or go stale. The first page should always replace the list, on both the live and meeting screens.

Today the success callback in LivingFragment decides between replacing and appending by asking only viewBinding.swipe.isRefresh(). swipeRefresh() resets paging via adpter.resetLoadParamet() and loads page one, but it bypasses the swipe listener, so the swipe probably does not report a refresh. The first-page result then falls into the append branch, and the old records stay on screen. The method's own doc comment says the list is cleared only if the swipe reports isRefresh(), so this is a known gap. The fix is to also treat current == 1 as a replacing load.

I'm adding that condition to the check rather than forcing the swipe into a refresh state, because the page number is the real signal and it avoids showing a spinner. MeetFragment has the same pattern and needs the same change. The empty-records case should still show the empty view on page one. A test should call swipeRefresh() with a populated list and assert the list contains only the first page.